Remote config initialization never loads the "other_config_data" key. Anything that relies on that parsed map or its raw string sees nothing after startup. It should be read, parsed and stored together with the other remote settings, and be ready before initialization finishes.

RemoteConfigInitializer starts a set of jobs with scope.async on Dispatchers.IO, such as the ones for first-ads disabled and intermediate ad refresh count, then awaits them all at the end. None of them reads "other_config_data", so the controller's other-config map and the stored raw string are never filled during init. OtherConfigLoader already holds that logic. Its invoke reads the key, falls back to an empty string when there is no Remote Config instance, parses it with Gson into a HashMap, and stores the map and the raw string. It is shaped as a suspend (CoroutineScope) -> Result<Unit>, so I can pass it straight to async as the block instead of writing another helper like loadOtherAdsConfig. I pass configManager to it, which probably needs to satisfy the AdsController parameter, so I should check that.

I await it next to the other jobs so init does not complete before the data is stored. Its body runs inside runCatching, so a malformed or empty string becomes a failed Result and does not throw out of await. In that case neither value is stored. A test should check two things. First, valid JSON in the key ends up both as the map and as the raw string after initialization. Second, invalid JSON leaves both untouched and initialization still completes.